The notification code reads message data through single-letter accessors such as b(), c() and d() on group messages and on the formatted contact result. Nobody can tell which field is the title, the text or the timestamp. The notification builders should read these values through descriptive accessor names, and what users see must stay the same.

Today MessageNotifier builds the group notification with groupMessage.b() for both the content title and the ticker, d() for the "when" time, and c() for the body text. The contact notification sets its content text from messageRepository.format(contact).b(). None of these names says what it returns. That makes it easy to wire the wrong field, for example passing a name where a timestamp belongs, and it blocks anyone reading the notifier. The model classes are getting meaningful accessors, so this file should call getGroupName(), getTime() and getText() on the group message, and getDescription() on the formatted result.

I am changing only the calls, not the builder settings. Priority, auto-cancel, icons and the pending intent stay as they are. Because the same b() name maps to different meanings on the two types (group name in one, description in the other), I need to map each call site separately rather than do a blind rename. Other callers of these model classes, such as views that read group settings, are also switching to descriptive names and still need checking. A test should confirm that the title, ticker, when and text carry the same values as before.